On the EndGame screen, the dispatchEvent and process-exception procedures reject the arguments they are actually called with. As a result, button events are not handled and runtime errors are not reported. Both calls should accept their real arguments: a component, two strings and an argument array for events, and any throwable for exceptions. That way, clicks on EndGame work and a "Runtime Error" alert appears.

In the EndGame frame's argument-matching code, case 12 is the single-argument procedure that probably backs process-exception. It only accepts an arg1 that is an EndGame instance, so a real exception is refused with -786431. Case 13 is the four-argument match for dispatchEvent. It checks EndGame, Component, (third check unchanged), String, which is the wrong order and shifted by one. It should check that arg1 is a Component, arg2 a String, and arg4 an Object[]. With the current checks, any real call fails at the first position.

I'm correcting only the type tests. The store into the context fields and the error codes, which rise by one per position, stay as they are. Widening everything to Object would hide the mismatch instead of fixing it. A test should call dispatchEvent.apply4 with a button, "Button1", "Click" and an empty array and expect TRUE with navigation to Screen1. It should also call process$Mnexception with an IllegalStateException and expect the alert text.